In the medicine reminder screens, the helper classes behind the time chips, the add-time control and the test-reminder button carry names that describe something else. There is EmptyList, ExpenseLabel, ReceiptSheetAction and ContextJsonLambda, and they read like leftovers from a budget or expense feature. Anyone reading the chip loop or the row actions is misled about what each object does. The classes should be named for their real roles, and every call site and comment updated to match. Behaviour must not change.

In ScreenContentLambda the chip loop remembers an action built as EmptyList(items, index, 2). It rebuilds it only when $composer.d(index) reports a change or nothing is stored yet. Each chip is labelled with an ExpenseLabel(element, 3) passed through R.f_2.b under key -1113707740. The trailing add control is a remembered ReceiptSheetAction(items, 4, context), and the row action in the other branch is EmptyList(position, secondary, 3). Going by the class docs, EmptyList is a position-based action: kind 2 removes a time at an index, and kind 3 marks an expense for deletion. ExpenseLabel is a time chip's label, and ReceiptSheetAction opens a time picker to add a time. None of the names fits.

I want a pure rename: PositionAction, TimeChipLabel and AddTimeAction, plus TryReminderAction for ContextJsonLambda in RemindersScreen. The alternative would be to split EmptyList into separate per-kind classes, since kinds 2 and 3 take different constructor shapes. That would change the object graph and risk slipping behaviour, so I keep the single class with its two constructors and its kind field. The name PositionAction is neutral enough to cover both uses.

Nothing else should move. The constructor arguments, the kind constants 2, 3 and 4, the remember keys and conditions, the group calls and the flags passed to G.X_2.d (12583302) all stay exactly as they are. The inline comments that quote the old class names need updating too, including the one in RemindersScreen, along with its import. I still need to search the whole project for any other reference to the four old names, such as reflection or other screens. A test should confirm that the app compiles. It should also check that tapping a chip still removes the right time, that two chips with the same text keep distinct actions, and that adding a time and trying a reminder still work.